The weather tab's condition line is wrong. It puts a stray "℃" after the weather word, and its "最低" figure shows the current temperature instead of the day's low. It should read as the weather, then "最高" with the high, then "最低" with the low followed by "℃".

The in-page interstitial also needs to follow the fuller scroll rule. A downward scroll of the weather page after a pause should show slot 18's interstitial. Scrolling again straight away should show nothing more. The old bottom-of-list, two-minute rule should no longer apply.

The weather tab tests should pin both behaviours.

Today `WeatherResultHandler` builds `tvWeatherCondition` as the weather text with "℃" glued on, then "最高" with `tem1`, then "最低" with `tem` and "℃". That is two mistakes. The "℃" belongs only at the end, and the low should come from `tem2`, not from the current temperature. The handler fix is small, but nothing in the weather tab test checks this line. That is how it went wrong unnoticed. In the first test, after the city and the 10-day list have loaded, I'll take the fragment's `viewModel.weatherResult.value` and assert the exact string: the weather, "最高" with `tem1`, and "最低" with `tem2` followed by "℃". Building the expectation from the same data object keeps the test independent of which fixture values the fake server returns.

The same test ends by pointing `select_city_name` at a city that should fail to load, then expects the "获取当前天气失败" toast and the tab still showing 广州. It currently uses 南京市. A real city name makes the failure path depend on which cities the test server happens to know. The city list test is being moved onto other real cities too. I'd rather use a name no fixture can ever answer, such as 不存在市, so the check is purely about the failure handling.

The bigger change is the interstitial. The second test currently encodes the old bottom-of-list rule. It idles the main looper for two minutes, scrolls to the bottom, and expects one interstitial with ocode 2. It then expects no second one within the next minute and another after 61 more seconds. The fragment is now going to install a merged scroll listener in `NestedScrollView`'s own listener slot, replacing that bottom-of-list listener. That listener writes `lastTapTime` and `lastRefreshTime` as `System.currentTimeMillis` values, so the doc comment calling them `SystemClock.elapsedRealtime` values needs updating too. Under the new rule a downward scroll after a pause shows slot 18's interstitial. Looper idling no longer drives anything here, since the new test needs no time to pass between scrolls. So I'll drop the `Looper`, `TimeUnit` and `shadowOf` imports and the whole timed sequence.

The new test counts B0102 logs with ocode 18. It scrolls the view to 100 and waits until one appears. The fragment's timestamps presumably start at zero, so the first scroll probably already counts as coming after a pause; that is worth confirming in the listener. It then scrolls further down to 200 at once and idles.

Proving that "nothing happens" is the awkward part, because the ad log goes out asynchronously. A plain idle and count could pass just because the request hasn't landed yet. So I'll send a marker log through `GlobalApi.sendLog` with type "mark". I'll wait until the server has it, then assert the ocode-18 count is still exactly one. This relies on logs reaching the server in order, which is probably true of the log pipeline but needs a look before I trust it.

I'll also rename the test to say what it now checks. The reward-ad path for the details screen, with ocode 16 on `YOUR_REWARD_VIDEO_CODE_ID`, stays as it is.